TopLineMonitor's onTouchEvent switches on raw integer action codes (0, 2, 1, 3), so a reader has to know the numbers behind each branch. Make the touch handling self-explanatory with no change in behaviour, matching the other raw-number cleanups across the toolbox code.

Right now onTouchEvent matches ev.action against the literals 0, 2, and 1 and 3. The comments say the first is ACTION_DOWN and the last pair is ACTION_UP and ACTION_CANCEL, but the move branch has no label at all. Each literal lines up with a MotionEvent constant: 0 is ACTION_DOWN, 2 is ACTION_MOVE, 1 is ACTION_UP and 3 is ACTION_CANCEL. Naming them changes nothing at runtime. I am not switching to actionMasked, even though it would be the more usual choice. That would change which events match, for example pointer-indexed actions, and this task is only about readability.

The same cleanup is happening in other toolbox files, such as network types, flags, layout params and orientation. So I keep this one to the plain substitution and leave the branch bodies as they are: the downX and swipeDetected reset, the more-than-5-px check, and triggered = false. A test should check that down-then-move past 5 px still counts the gesture and that up or cancel still lets a later gesture notify again.